Boolean payload fields are read through a helper with the odd trailing-underscore name boolean_. The other readers, such as string, integer, date and bigDecimal, have plain names. The boolean reader should follow the same convention across Credit and the other payment modules. Call sites get more consistent, and behaviour does not change.

In Credit, the flags autoPrintReceipt, automaticConfirmation and printMerchantReceipt are read with payload.boolean_ from the utils package. autoPrintReceipt and printMerchantReceipt fall back to true via ?: when absent, and autoConfirm stays null so the adapter decides. Every other field uses extension readers named after their type, so the underscore stands out. I'm not sure why it was added. A plain boolean name probably once clashed with something, or the helper was a free function taking the map, which is how Voucher still calls it.

I rename the import to boolean and update each call, keeping the defaults exactly: true for the two print flags and no default for autoConfirm. The same swap is needed in Pix, Debit, Cancel, Fleet (including hasBrPremmia) and ConfirmPendingTransaction's finalizePayment. Voucher moves to receiver-style calls. The utils file itself still needs a look to confirm that boolean exists as a ReadableMap extension. A test should check missing keys: the print flags become true and autoConfirm stays null. It should also check that explicit false survives.